The AlbumPickerBridge interface marks its non-null returns and parameters with an unclear annotation, f0.a_2, so IDEs, lint and Kotlin callers don't treat them as non-null. These spots should use the standard AndroidX non-null annotation, as the sibling bridge and share interfaces are being updated to do.

In AlbumPickerBridge the return values of queryMediaByIds and queryMediaByPaths, the ids parameter of queryMediaByIds and the activity parameter of submitPublish carry the fully qualified annotation @f0.a_2. Nullness tooling and Kotlin interop only recognise annotations they know, and nothing tells them f0.a_2 means non-null. So these contracts are invisible to them. DownloadBridge, ShareApi and MessageShareService are moving to androidx.annotation.NonNull at the same time, so this file should match.

I keep the fully qualified style this file already uses, so each spot becomes @androidx.annotation.NonNull and no import is needed. No other lines in the file are touched. The parameters of other methods such as reportUploadResult and launchAlbum stay unannotated, so their contracts do not change. The project probably needs the AndroidX annotation artifact on its classpath, which is worth confirming. A compile check of this module and its implementers is enough. Lint or Kotlin callers should now see these values as non-null.